Several data-binding adapters, view models and bindings refer to the RxJava stream type as `rx.d_2` rather than `rx.Observable`. This spelling is unclear to readers. They also need it to match the type the rest of the code uses, so the `isCircular` adapter on CircleCroppedImageView and the generated bindings still compile and line up. Every such reference should use `rx.Observable`.

Right now CircleCroppedImageView imports `rx.d_2`, and its `bindCircular` adapter for the `isCircular` attribute takes a `d_2<Boolean>`. It hands that to `ObservableUtils.bindToView` along with `R.attr.isCircular` and `view::setCircular`. It is unclear what `d_2` is meant to be. Other code, the binding classes and interfaces such as UserDirectory, uses the same odd name for what is plainly an RxJava stream. The fix is to name the real type, `rx.Observable`, everywhere. Adding an alias or wrapper would leave two names for one thing.

This has to happen across all files at once. Data binding finds adapters by parameter type, so if the adapter signatures and the generated locals like `viewModelFound`, `viewModelIsBot` and `emptyStream` disagreed, dispatch would fail. `ObservableUtils.bindToView` probably already takes `rx.Observable`, but I still need to check that. The method body stays as it is, and null streams are still passed through as before. A build that binds `isCircular` should compile. A test should show that setting the stream drives `setCircular`.